The UI tests each repeat their own hand-written polling loop that waits up to a deadline for an async request to finish. They borrow typing and settling helpers from another test class. When a wait runs out, most of them just fall through silently. I want one shared way to wait for a named condition, so a stalled request fails clearly and the tests read simply.

In CityListTest the search helper types into the query box. It then loops: sleep 20 ms, idle the main looper, and stop once the list's adapter differs from the one it started with or 20 seconds pass. If time runs out it returns the list anyway, and a later assertion fails with no hint that the search never answered. The same kind of loop, built on FindPasswordTest.settle, appears in PushTest, MerchantTabTest, ZhaomuTest and FindPasswordTest. Only some of those loops assert on timeout. The type helper also lives on a test class, which couples unrelated tests to it.

I'll lean on the shared Screens helpers: type, and waitFor with a description and a condition lambda. The search helper then becomes a single waitFor("the search", ...) call on the adapter changing, and the ShadowLooper import goes. I could have kept settle and wrapped it, but settle also peeks for started activities, which has nothing to do with this wait. A lambda per call site keeps each condition visible. Because list and before are captured in the lambda, they must stay effectively final. The tests should show that a search which never answers fails with a message naming "the search", rather than going on to later assertions.